Goal-weight formatting in UnitFormattingCallback waits on a subscription to the view model's publisher. The formatted weight should be produced only once the view model has loaded the active goal, so the lose/gain direction and units are correct. The delegate should still receive the result.

Right now onResult casts the incoming object to a Float and subscribes a GoalWeightFormatter to goalViewModel.getPublisher(). It casts that publisher to Publisher first. Formatting depends on the active goal, because the formatter calls goal.isLosingWeight(). Tying it to the publisher's emissions is the wrong trigger. What I want is to run once the goal is loaded, so I'll hand the formatter to goalViewModel.execute instead of subscribing. That also removes the raw Publisher cast.

GoalWeightFormatter must be accepted by execute. It currently implements only ResultCallback2, so it probably needs to implement ResultCallback as well. I still need to check what execute expects. In the formatter, the fields read from UnitFormattingCallback should be userLocale and userUnit, and I should check those names against the class. A test should check that the delegate gets exactly one formatted string with the goal's direction and the user's unit.